The public methods on the main activity have names that do not match what they do, and that makes the class hard to work with. For example, applyOverlayFonts just returns the side menu, saveAppModelCache returns the touch-blocked flag, getBillingPublicKey stops the main page's auto-refresh, and refreshChats updates a moment's like state. Fragments and other screens call these methods, so every caller reads wrongly too. Each method should be named for what it actually does, with no change in behaviour, so that future changes to the activity and its callers are less error-prone.

The activity is a hub that many fragments reach into. Most of its public helpers look up the MainPageFragment by its class-name tag and forward to one method on it, such as startSearch, stopAutoRefresh, reloadAllTabs, setFavoriteIcon, setAmigoIcon or updateMomentLike. A few are plain accessors for resideMenu, touchBlocked and chatBlocked. The bodies are fine. The problem is that the names are unrelated to the bodies: restoreOverlayTextMetrics starts a search, syncInbox and initImageLoader refresh the profile view and the favourite icons, and isProfileFragmentShown returns void and reloads all tabs. Anyone reading onActivityResult or the search handlers gets a false picture of what runs.

The most natural fix is to name each method after the fragment method it forwards to, or after the field it exposes. That gives getResideMenu, isTouchBlocked, setChatBlocked, startMainPageSearch, stopAutoRefresh, reloadAllTabs, setFavoriteIcon, setAmigoIcon and updateMomentLike. Where the forwarded call is less obvious, I pick a name that describes the effect: applySubscriptionState, setMyProfilePendingVisibility, onSubFragmentClosed, refreshMyProfileView and refreshFavoriteIcons. I considered the alternative the code itself hints at, which is to drop the wrappers and have callers talk to MainPageFragment directly. I am not doing that. It would spread the tag lookup to every caller and change how the pieces are coupled, which is more than a naming fix should do.

All of this has to stay purely a rename. The internal calls in this class have to move in step: the search-clear and search-submit paths call startMainPageSearch, the resume path calls applySubscriptionState, the fragment-close branch calls onSubFragmentClosed, and onActivityResult calls refreshMyProfileView and then refreshFavoriteIcons in the same order as before. I will not touch the null handling. Some wrappers guard with a null check, while others, like startMainPageSearch, stopAutoRefresh and reloadAllTabs, dereference the fragment directly. Changing that would alter behaviour, and it belongs in a separate change.

Other code calls these public methods, probably fragments that cast getActivity() to this activity. Every such call site has to be renamed too, or the build breaks. The compiler will catch misses, but only if nothing reaches these methods by reflection or by string name. That still needs a look. Several other activities, such as the photo-tab, login and new-email screens, have private methods carrying the same kind of unrelated names. I will rename those in the same pass to describe what they do, for example bindViews, setClickListeners, setTexts, startLogin and openCustomGallery, so the misleading names do not survive in neighbouring classes. In NewEmailActivity there is a comment about call order. The order has to be kept exactly as it is, with bindViews first.

There are two edge cases. First, some of the new names, like stopAutoRefresh, setFavoriteIcon and setAmigoIcon, are the same as the MainPageFragment methods they call. I need to be sure no subclass or interface already declares a conflicting signature with the same name on the activity. Second, the parameter names isFavornite and refresh in setChatBlocked stay as they are. They are local and harmless, so I leave them alone to keep this change focused.

A test should pin down that behaviour is unchanged. Each renamed wrapper should still reach the same MainPageFragment method with the same arguments. onActivityResult should still trigger both the profile refresh and the favourite-icon refresh. Clearing or submitting a username search should still update the "username" entry in the entity map and start a search on the main page. Beyond that, a clean compile of the whole project is the main check that no caller was missed.